Job 100, where a rectifier asks for a 延期 on a violation in 三违治理 and a reviewer passes it under 验证, has no test. Nothing confirms that once the delay passes, the violation's 整改期限 becomes the term the rectifier asked for.

The job tests in ModuleJobsTest drive the app through AppDriver: they tap into a module, wait for a label, type into fields, and read text back. Job 100 has no test yet. Its path starts in 三违管理 › 三违治理. I open the violation 安排无证人员动火, tap tv_delay, and record the term the delay form proposes in tv_time. Then I enter a reason in et_desc and confirm with tv_ok. Next I go to tv_verify, write an opinion in et_content, and tap 通过.

The test should pin down two things. First, the toast reads 延期审核成功. Second, after the screen settles, the detail's 整改期限 equals the asked term. On that detail the second tv_time is the term, since the first is 上报时间, so I read tv_time#2 after a settle of 1500. Comparing against the value captured from the delay form, instead of a hard-coded date, keeps the test independent of the current day.